The billboard config fetch needs to be something the billboard's loader can run, and a config-sync task should be able to end with the fetched config stored and readable. Today the fetcher is bound to a separate config object, a retry helper and a scheduler, none of which the new loader path has. The fetch should stay the same in behaviour: on success, store the config first and then notify listeners; on failure, log a warning and ask for a retry.

Right now ConfigFetcher takes a CoreComponent, a BillboardRepository, a BillboardConfig, a RetryHelper and an oddly named scheduler type. On success it logs through LogHub.log, casts billboardConfig.store to ConfigStore to call putAll, casts changeNotifier to ConfigChangeNotifier to call notifyChanged, and returns WorkResult.Success. On failure it warns and returns WorkResult.Retry. The retryHelper and scheduler are constructor parameters I see no use of in the body that decides the result. The casts mean the fetcher only works against those concrete types, which makes it awkward to construct from the loader side.

I'll make billboardConfig a TapsellConfig so store.putAll and changeListeners.notifyChanged are called directly with no casts, drop retryHelper and scheduler, log through Log2, and return WorkResult.SUCCESS and RETRY. Storing before notifying must keep its order, since listeners read the new values. Every call site that builds a ConfigFetcher has to change with the new constructor, and probably the wiring that hands it to the loader too. A test should schedule the config sync against a fake server, wait for the work to succeed, and check that the fetched value is readable from the in-memory config and also written to stored billboard-config.